UI files reach the app's theme colors and typography through several different import paths, some under `theme` and some under `app.theme`. The composition locals should have one canonical home in `app.theme`. Every screen, including the dish list title item, should compile against it.

Right now `ListTitleItem` imports `LocalAppColors` and `LocalAppTypography` from the `theme` package. It styles its title with `LocalAppColors.current.w2()` and `LocalAppTypography.current.headlineSmall`. The theme locals now live in `app.theme` as `colorsLocal` and `typographyLocal`. In that version the color palette probably exposes `w2` as a property, not a function, so both the import and the call break. I keep the old names at the call sites by importing with `as LocalAppColors` and `as LocalAppTypography`. That way only imports change across dozens of files, and the bodies stay untouched. Renaming every usage would touch far more lines for no gain.

The one body edit here is dropping the parentheses on `w2`. Other files may call palette colors as functions too, so each needs a look. Modules that already imported from `app.theme.LocalAppColors` need the same aliased import. Other `theme.*` imports, such as `cardShadow`, stay as they are. The build is the main check. A screenshot test of the title, found by its testTag, should show the same color and style as before.